In the chat room adapter, tapping a clickable message (is_clickable codes "1" to "4") pushes the current screen onto the fragment stack, sets a new CURRENT_FRAG, and then asks the hosting activity to load it. That last step is copied out in full in all four branches. A comment above the "3" branch also says it is the only one that checks the context type, which is false and misleads readers. The navigation should behave exactly as now, from MainActivity or PrivateMessageActivity, but the host dispatch should live in one place and the wrong comment should go.

Today each of the four is_clickable branches in the companion's tap handler pushes GlobalData.CURRENT_FRAG onto Fragment_Stack and sets CURRENT_FRAG to 58, 59, 63 or 61. Each then repeats the same check. If the context is a MainActivity it calls loadFragment(). If it is a PrivateMessageActivity it calls loadFragments(). Any other context does nothing. The "3" branch carries a comment saying it alone checks the context type, yet all four do the identical check. The duplication is how that comment drifted out of step with the code, and four copies invite the next edit landing in only some of them.

I will pull the MainActivity/PrivateMessageActivity dispatch into one private helper with a short doc line, and have each branch call it after setting CURRENT_FRAG. I will leave the push and assignment inline in each branch. A table keyed by code would also work, but the branches are explicit and the numbers are easy to read where they are, so I am only collapsing the part that is truly identical. The misleading "3" comment goes with the duplicate block.

One thing still needs a look. The branches sit inside the companion object's @JvmStatic function, and the helper is planned as a member of the adapter that reads its `context` property. I have to confirm the call resolves from there, and that it uses the same context the branches used before, rather than a different one. A test should tap a message with each code "1" to "4" and check three things: the prior CURRENT_FRAG is pushed, CURRENT_FRAG becomes 58, 59, 63 or 61, and the matching loader runs for both host activities. It should also check that an unrelated context triggers no load.